The shipment-tracking tests in SevkiyatTakipTest carry "// job 8.1", "// job 8.2" and "// job 8.3" comments above their test methods. These numbers mean nothing to someone reading the suite. They should be dropped so the descriptive test names speak for themselves.

In SevkiyatTakipTest, three test methods carry a comment that ties them to a "job" number. These are homeTileOpensShipmentsOfTheChosenShippingPerson, secondTabShowsTheDeliveredShipments and tappingAShipmentShowsItsProducts. The method names already say what each test checks. The numbers point to some outside work breakdown that a reader of the test can't use, and they can drift out of step with it. I'll delete the comments. I won't reword them into descriptions, because that would only repeat the method names.

Nothing in the test bodies, the @Test annotations or the openScreen helper changes, so behaviour stays the same. Since this is comment cleanup only, no new test is needed. The suite should simply still compile and pass. Other test classes probably carry similar job-number comments and get the same treatment, which still needs a look.